The screens that launch another game mode name their local Intent variables after activity classes, for example a variable called Yams50Activity inside Yams50Activity itself, or YamsMenuAct and names with a "1" suffix elsewhere. Reading `Yams50Activity.putExtra(...)` looks like a static call on the class, which makes the navigation code confusing and breaks the usual Java naming conventions. I want these variables to have clear lowerCamelCase names that say they are intents, named the same way in every game screen and launcher. Navigation behaviour and the extras passed must not change.

In Yams50Activity, the drawer item handler for positions 1, 2 and 3 calls finish(), builds an Intent for YamsClassiqueActivity, Yams50Activity or YamsChronoActivity, puts the EXPLICITSIGNOUT and AUTOSTARTSIGNINFLOW extras from mExplicitSignOut and mAutoStartSignInFlow, and starts it. The replay dialog's positive click does the same for Yams50Activity, and the negative click does it for YamsMenuActivity. The logic is fine. The trouble is the local names. Each intent is named exactly like the class it targets, so within those branches the identifier YamsClassiqueActivity or Yams50Activity means a local Intent. The `.class` literal still resolves to the type, so the code compiles and works, but a reader has to stop and work out whether `Yams50Activity.putExtra` is a static call or an instance call. The negative-click handler uses YamsMenuAct, yet another style.

The cause is only naming. Capitalized local names that match type names hide the class inside that scope. They are legal Java but misleading. It is also easy to trip on later: if someone adds a static reference to the class in one of those branches, such as a constant on Yams50Activity, it would resolve against the local Intent and fail to compile.

I'll rename each local to a lowerCamelCase name built from the destination plus "Intent": yamsClassiqueIntent, yams50Intent, yamsChronoIntent and yamsMenuIntent. One option is to keep the existing names and just lower-case the first letter, giving yams50Activity. I'm not doing that, because the value is an Intent and not an activity, so the name would still mislead. Another option is to factor the repeated build-and-start sequence into a helper that takes a target class. The code clearly invites that, since the same four lines appear in every branch. I'm leaving it alone on purpose so that this stays a pure rename that is easy to review. Folding the branches together can be a separate change.

The same names need to be used in the other screens. YamsChronoActivity and YamsClassiqueActivity use suffixed names like Yams50Activity1 and YamsChronoActivity1 in their drawer handlers and dialog callbacks. The small launcher listeners Yams50Action and YamsClassiqueAction use IntentYams50Activity and IntentYamsClassiqueActivity. All of these should get the matching Intent names so that a search for yams50Intent finds every place that launches that screen. There are probably other launch sites in the project, such as the menu activity itself, that still use the old style. Those need a look as part of the same sweep.

Each renamed identifier has to be changed everywhere it is used in its block: the declaration, both putExtra calls and the startActivity or startActivityForResult argument. Missing one would fail to compile, since in this file the leftover name would refer to the class again. The replay handler in Yams50Activity is unusually formatted, with the declaration on the same line as finish() and startActivity on the same line as the last putExtra. I'll rename inside that layout without reformatting it, so the rename stays the only change. The comments about finish() not stopping the method and about replay resetting the throw count stay as they are, since they describe behaviour that does not change.

Behaviour must be identical, so a test should confirm that each drawer position and each dialog button still starts the same component with both sign-in extras set to the current flag values. It should also confirm that the launcher listeners still pass the same request codes, getRcYams50 and getRcScore. A build with no unresolved symbols is the main check that no usage was missed.